Two unrelated types share the name BonusItem2. One is the UI row model in melnotro.jalvedor.ui. The other is the button-or-toggle action type in fortuna.core.jalvedor.ui that JalvedorAction.TypedAction wraps. Because of the clash, files that need both must alias one on import, and readers have to check which one is meant. The action type needs a distinct, descriptive name so both can be imported plainly.

Today the mapper imports the row model BonusItem2 directly. It pulls the core action type in under the alias BonusItem2Action, plus BonusToggle through its nested path. The mapper then casts TypedAction.actionType to BonusItem2Action.BonusButton to get onClick. The rendering file does the same thing with a BonusItem alias. The view model imports the core type unaliased, and that probably works only because it doesn't also need the row model. The real problem is the name: two interfaces called BonusItem2 in different packages. The aliases just hide that.

Picking a better alias in each file would leave the collision in place, so I'll rename the core interface to BonusAction. That fits, since its members are BonusButton and BonusToggle, and TypedAction already calls the field actionType. TypedAction's field, constructor and getter move to the new type. Every use site swaps casts and `is` checks over, and the aliases are dropped. Behaviour should not change at all. Other usages of the old core name still need a search, and the build must compile cleanly. Existing tests that build a TypedAction and read onClick or title from it should keep passing unchanged.